Server programs call many client functions that the Swing client does not answer yet, so those programs stop or behave wrongly. The missing calls cover bringing a sub-program's mask to the front, writing into or clearing fields, moving the cursor, asking for field numbers and variable names, colours, switches, error messages, key help texts, reading typed keys, list box entries, tab stops, button pictures, and opening combo lists on focus. Showing a mask from the Swing event thread also fails. All of these should work so that existing server programs run unchanged on this client.

The method that shows a mask always hands `mask.anzeigen(window)` to `SwingUtilities.invokeAndWait`. That is fine from the connection thread. But some paths now reach it while already on the event dispatch thread, for example a mask opened as a reaction to a Swing event. There `invokeAndWait` throws an Error instead of running the code. The fix is small: if `isEventDispatchThread()` is true, call `anzeigen` directly, and otherwise keep the `invokeAndWait` path. That keeps the blocking behaviour for the connection thread, which depends on it.

The larger gap is the set of calls the server sends that `Ebus` has no method for. I want each one as a thin public method on `Ebus` that uses what the masks already expose: `getAktMaske()`, `getField(n)` with its `tf`, `ta`, `lb`, `comb`, `button`, `feldcomp2` and `varname`, and `aktuelles_feld` and `anzahl_felder`. `__activate` walks `masken` from the newest entry down, under the same lock as the other code, and picks the first live mask with that `subProgID`. It brings its frame to the front and refocuses the current field with `feldFocus_later`. `__append_text` needs a lookup by program name and `masknr1`, so I add a small private helper for it. It inserts into the text component's Document and appends when the position is negative or past the end. `__setcol` clamps the caret to the document length and runs through `invokeLater`, because the server thread must not touch Swing directly.

State the server sets and later reads goes into public fields on `Ebus`: a 256-entry colour table for `__gr_rgb`, the drawing colour for `__setColor`, a Hashtable of switches, and `showdropdown`. For `__setSwitch` I store every number, and I also map the three switches the client already acts on: 124 to `button_fl`, 139 to `checkfields_fl` and 153 to `border_fl`. `__textcolor` writes into the existing `textfarben` table, with a negative red meaning back to standard. I still need to check that `textfarben` has room for every `farbe` the server can send. A colour number outside 0 to 255 would also overflow `farben`.

For keys, `__inkClient` takes the oldest event from `tastaturPuffer` under `tasten_sync`. It returns the key character, or the key code when there is none, or "" if the buffer is empty. `__cgetClient` polls it with `__sleep(50)` rather than adding a new wait mechanism. The list box calls go through one helper that returns the current mask's `lb`. They assume a `DefaultListModel`, which I still need to confirm for every list box the client builds. `__cls` clears the main panel for window 0 and the current mask's fields otherwise. `__wclear` removes the panel's contents on the event thread.

Other files must change as well. `EbusMask`'s focus handler should open the popup of an `EbusComboBox` when `ebus.showdropdown` is 1 and the box is showing. Masks of a tab control should find their window through `ebus.tabcontrols` by `tabcontrolNr` instead of taking whatever `getAktWindow()` returns. Esc should only cancel the mask when `offen` is false. Otherwise an Esc queued during a macro, as `__ungetchar` can do, ends the mask while the macro is still running.

Tests in `EbusMaskTest` should pin a few things down. A key queued while a button's macro runs is handled only after `starte_macroSub` returns, so `maskeBeendet` comes later in the call log. A macro return code with `fieldnr` -999 keeps focus in the field, while a real field number moves the focus there. A radio button sends its group's chosen value. The helper that shows a mask needs a tab control variant, and that variant must not wait for the window, because a tab control mask reuses an existing one.